The breach-news article loader no longer builds against the current SDK-facing APIs. The article mapping helper it calls, and the message field it reads from SDK error results, no longer exist under those names. Recent-article fetching needs to compile again and keep the same caching, logging and failure behaviour, so that security news keeps working.

Today the article flow times the SDK call and logs the duration. On SdkResult.Success it maps each item through UafBreachNewsArticle.fromTelteNoBreachNewsArticle, stores the full unfiltered list in SecurityNewsManager._uafBreachArticles and emits it. On SdkResult.Error it reads result.message for the Timber log, for logError with code "4001", and for the NotActive failure. It also calls invalidateBreachArticleCache so the next call refetches. The mapper is now fromBreachNewsArticle, and the SDK error result exposes its payload as error rather than message. That matches the LicenseStatusCollector, which already reads result.error. Both are plain renames, so I follow them and leave the control flow alone. The cache write depends on _uafBreachArticles being reachable from this top-level function, which probably needs it to be internal rather than private; that is changing alongside.

The behaviour must stay the same. Success still fills the cache with the unfiltered list. Error still drops the cache and emits NotActive prefixed with "getRecentArticles ". What changes is that the text now comes from result.error, so its string form depends on that type's toString and is worth checking. A test should pin three things: a success result populates the cache, an error clears it, and the failure message contains the error text.